Several screens build their Volley JsonObjectRequest with a bare 0 as the HTTP method. Anyone reading that has to know that 0 means GET. The news screen and the others that fetch JSON should state the GET method by name, so the intent is obvious and harder to break when the code is edited.

In newsactivity, the request goes to Volley.newRequestQueue(this) as a JsonObjectRequest built with a literal 0 for the method. The URL comes from o(), with a null body, NotificationParams(7, this) as the success listener and ResponseHandler(6, this) as the error listener. The 0 works because Volley's Request.Method.GET is 0, but nothing in the call says so. The same bare 0 appears in h2hactivity, megativity, MatchesFragment and pitchreportactivity, so I change them all together and keep them consistent.

I use the library's own Request.Method.GET rather than a local constant or a comment. That needs an import of com.android.volley.Request next to the existing JsonObjectRequest import. The value sent stays the same, so the listeners, the URL from o() and the code that runs after queuing are untouched. A test should only confirm that the queued request's getMethod() still returns GET.